The equals method and the vItems read in SetUserSettingReq force the vItems list through an explicit upcast to Object, while every other field is passed as it is. This makes the code harder to read and hides which overload is meant. The calls should read plainly, with no change in behaviour.

In equals, three of the four comparisons hand their fields straight to JceUtil.a, but vItems and t.vItems are both cast to Object first. In the read routine, cache_vItems is also cast to Object before _is.a(..., 2, false), and the result is then cast back to ArrayList for setVItems. These casts stand out, and they suggest a special case that probably does not exist. I want to drop them so the list is passed like the other fields.

The risk is overload resolution. Without the cast, the compiler picks the most specific JceUtil.a and _is.a that accepts an ArrayList. If a list-specific or generic overload exists, the call moves to it, and that could change how equality or reading works. So before I make the change, I have to check the overloads on JceUtil and the input stream class. The outer ArrayList cast on the read result stays. The comment that equals and hashCode must cover the same four fields still holds, because no field is added or dropped. A test should check two things: two requests with equal vItems lists compare equal, and a request written and read back gets the same vItems contents.